The helper in com.facebook.appevents.iap that hands out the application context and app-wide values is currently referenced everywhere as `k_2`, an opaque name that says nothing about its purpose. Callers in the content provider, push body, startup, user prefs and login code are hard to read and review. Give it a descriptive name that all call sites use, with unchanged behaviour.

In this content provider the class reads the stored last-login info and the "original_ad_id" preference through `SharedPreferencesUtil`, passing `k_2.m()` as the context. The same `k_2` is used across the codebase: `m()` appears wherever a context is needed, `j` supplies the client version in `PushRequestBody`, and `x()` feeds the error observer in `LoginBrandActivity`. The name is unclear and gives a reader no hint that it holds application-level globals, which makes every call site harder to follow.

I am renaming the type to `AppGlobals` rather than wrapping it in a new accessor, because a wrapper would leave two names for one thing. The member names `m`, `j` and `x` stay as they are for now, so behaviour is identical and only the import and qualifier change per file. Every file that imports `k_2` from that package must follow, including ones not yet touched. `com.facebook.appevents.k_2` in the ad-id startup is a different class and keeps its name. A build plus existing preference tests should confirm the same keys are read and written through the same context.